The item-rendering utility is full of casts that add nothing. The first body element of a SubscriptionCategoryInfo is cast to SubItemInfo, built ExtendedImageRequest builders are cast to ImageRequest before being handed to ImageLoader.load, and the first remind interval is cast to Integer. These casts make already long expressions hard to read. They also hide what the types really are, so a reader cannot tell whether a cast is doing real work. I want them gone so the code states its types directly. Rendering behaviour must stay exactly the same.

Today the renderer reads the thumbnail, name, create time and comment count of a subscription category from the first element of getBody(). At each of those places it wraps that element in a (SubItemInfo) cast. The same pattern appears at every ImageLoader.load call for the living icon, the dynamic ad animation and the like and share icons. There the result of ExtendedBuilder.build() is cast to ImageRequest. In the sy-remind check, getRemiInte().get(0) is cast to Integer before being unboxed into mRemiInte. None of these casts change what happens at runtime. They only restate a type the expression already has, or should have.

The casts look necessary only because the declared types are not visible at the call sites. For the casts to be dropped without the code failing to compile, SubscriptionCategoryInfo.getBody() has to declare its elements as SubItemInfo. The builder's build() has to return something assignable to ImageRequest, and getRemiInte() has to return a list of Integer. I still need to check each of those declarations. If any of them is raw or returns a supertype, the declaration needs fixing first, so the call sites can rely on it. The same cleanup applies beyond this file. There are matching sites in another ChannelItemRenderUtil, in LocalAdHeaderAdapter's ImageRequest.Builder use, and in SubscriptionDetailActivity. There, getExtraOrDefault and ListUnits.get(0) carry the same kind of redundant cast. I want them all consistent.

I could also pull the repeated "first body element" access into a small helper on the renderer. That would remove the duplication too, but it is a bigger change than this needs and it adds a new name. Leaving the casts in place is the other choice the code suggests, but they suggest the element type is uncertain when it is not. So I only strip the casts and keep every expression otherwise as it is.

Removing the casts must not change any failure mode, so I check the edge cases. getBody().get(0) still throws if the body is empty. The comment above the thumbnail read already says the body must not be empty, and that rule stays as it is. A null first interval in getRemiInte() would still fail on unboxing into int, just as it does now through the explicit Integer cast. A body element that is not actually a SubItemInfo would not now fail differently. With the element type declared, the compiler-inserted cast fails at the same point, so the runtime outcome is the same.

The explicit casts in some ImageLoader calls were sitting in front of long builder chains that set a target, a size hint and sometimes a transform callback. I keep those chains exactly as they are: the same targets, the same setSizeHint values of 50 and 1, and the same ImageLoadCallback2 transforms. The call to ImageLoader.load should then resolve to the same overload as before. I want to confirm that no other load overload becomes a closer match once the cast is gone.

What a test should pin down is that nothing observable moves. A subscription category row should still show the first body item's thumbnail, name, formatted create time and comment count. The living icon, the dynamic ad animation and the like and share icons should still load with the same sizes. The remind banner should still compare against the first configured interval. Beyond that, the main check is a clean compile with no new unchecked warnings at the edited sites.